The community feed detail activity is hard to read because of misspelled and unclear names. The comment counter is spelled "critiv", the shared drawable and its loader have cryptic two-letter names, the image-origin list is spelled "oragn", a local variable is capitalised like a type, and the like/unlike/collect/uncollect handlers are named as if they were setters. The doc comments inherit the same confusing names, including a typo in the name of the back-navigation result method. I want these names to say what they mean, with no change in behaviour, so the class is easier to maintain and review.

This activity shows one feed item and its comment list. It holds the server's comment total in a field named mCritivNum, which is a misspelling of "critic". The shared Drawable field is mDb, and setDd(int) is the helper that loads a resource, sets its bounds and stores it in mDb so the caller can pass it to setCompoundDrawables. The four network actions are setLikeEvent, setUnlikeEvent, setCollectEvent and setUnCollectEvent. None of them sets an event. Each one sends a request and then updates the bean and the button. The method that builds the result intent on back press is seedFeedResult, and a comment in the critic-list callback refers to it by that name. None of these names helps a reader, and several are simply typos.

My plan is a pure rename inside this single class. mCritivNum becomes mCriticNum. mDb becomes mIcon. setDd becomes loadIcon, and its parameter becomes drawableId because it is a resource id, not a drawable. The action methods become likeFeed, unlikeFeed, collectFeed and uncollectFeed, which describe what they do. seedFeedResult becomes setFeedResult, which reads naturally next to setResult. In the adapter's reply branch, the local ReplyName becomes replyName and lst becomes replyText. In the image loop, oragnFeedImgs becomes originFeedImgs. All of these are private or local, so I expect no other file to be affected. I will still search the project to confirm that nothing reflects on these names.

One alternative is to remove the shared mutable drawable field altogether and have the helper return a Drawable. That would remove the "apply it right after calling" coupling that the javadoc warns about. However, it changes every call site's shape and mixes a structural change into a naming cleanup. I will keep the field and keep the warning, updating the javadoc to refer to mIcon. That way the contract stays documented exactly as it is now. The behaviour of the helper stays the same: load by id, set bounds to the minimum width and height, and store it.

Comments have to follow the renames. The note in the comment-list callback that mentions seedFeedResult needs to name setFeedResult, and the loadIcon javadoc needs mIcon in both places. Every call to the old helper is followed immediately by setCompoundDrawables with the field, and each of those pairs has to switch together. That covers the header setup, the four action callbacks, the adapter's bind path and both comment like/unlike callbacks. Missing one would not compile, so the compiler will catch a half-done rename. It also means I need to update every read of mCritivNum, including the decrement in removeCritic and the total assignment in the list callback.

I need to check a few edge cases. The onClick switch has to call the new action names in both the liked/unliked and collected/uncollected branches. The order in onBackPressed has to stay the same: the result is set first, then super.onBackPressed. The string resource names, such as community_detaile_comment, are also misspelled, but they live in resource files shared with other code, so I will leave them alone here.

Because nothing observable changes, a build plus a quick check is the right test. Open a feed and confirm that the comment count matches the server total. Like and unlike it, and collect and uncollect it, checking that the icons and counts toggle. Delete a comment and confirm the counter drops by one. Go back and confirm the caller's row reflects the new like, collect and comment state at the original position.